The about screen's binding sets its version and date text through a TextBindingAdapter helper rather than the data binding library's own text-view adapter. Its click listener type is also referenced without an import. The binding should use the library adapter and resolve the listener properly, so the screen builds and shows its text as expected.

Right now AboutBinding's executeBindings fills versionText and dateText via TextBindingAdapter.setText with fixed strings, gated on dirty flag 0x2. It implements BindingClickListener.Listener, routing each button's clicks through onItemClick by id. The class sits in a different package from the new BindingClickListener in package app, so it needs an import. For text, I switch to androidx's TextViewBindingAdapter.setText, which the library provides for exactly this and which probably also skips redundant setText calls when the text is unchanged. That beats keeping a local helper. The strings and the 0x2 gating stay as they are.

This fits the surrounding work. AboutFragment moves to ResourcesCompat.getDrawableForDensity, EulaActivity to DataBindingUtil.inflate, and AboutBindingBase plus EulaBinding now extend ViewDataBinding, so library types replace the ad-hoc helpers everywhere. A test should check that after executeBindings the two text views read "Version 0.8.10.187 dev" and "2024-07-23". It should also check that the three buttons still deliver ids 1, 2 and 3.